The binding classes in app.databinding implement an interface named w2.a_2 and expose their root view through a method called b(). These names say nothing, so callers and readers can't tell what the contract is. The bindings should be usable as standard view bindings, with their root exposed under the conventional name.

ListWithIconBinding holds a LinearLayout rootView, an icon and a RecyclerView. It implements w2.a_2 and overrides b() to return rootView. Its class comment also refers to b(). The interface seems to be the usual view-binding contract under an unclear name. So I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), which is what that interface declares. I won't keep a_2 as an alias beside it, because two parallel contracts would leave the ambiguity in place. The method body stays the same and still returns rootView. I'll update the doc comment to say getRoot().

The same switch applies to the sibling bindings: RecyclerBinding, ButtonBinding, InfoRowBinding, SummaryBinding, ToolbarListBinding and ConstraintListBinding. ActionButtonsBinding also replaces its b_2.b lookups with ViewBindings.findChildViewById. Any call site that still calls b() on these bindings, or types a variable as a_2, probably needs updating, and I still need to check that. A test should confirm that getRoot() returns the same LinearLayout that was passed in as rootView.